In the region list, the signal icon on each row is loaded using raw numeric resource IDs. These numbers can silently point to the wrong image, or to nothing, once the drawable set changes. Rows should reference the premium and free marker icons by name, so they stay correct across resource changes.

Right now, when `RegionAdapter` binds a row, it sets `holder.signal` by passing `activity.getResources()` to `h_2.a` (an unclearly named helper) along with the literal integers 2131165390 or 2131165391. The first is used in the `appFailure` branch and the second in the branch for "se", "id", "cz" and "in". Those integers are only meaningful for one particular generated resource table. If a drawable is added, removed or renamed, they can shift. The row would then show an unrelated image, or lookup would fail at runtime, and nothing would warn at build time. I'll switch them to `R.drawable.mark_premium` and `R.drawable.mark_free` so the compiler resolves and checks them.

I'm leaving the branch conditions and the click listeners exactly as they are, since this work is only about resource references. I still need to confirm that drawables with those names exist and that `R` is importable here. Other numeric resource literals in this file or elsewhere probably deserve the same treatment. A test should bind a row in each of the two branches and assert that `holder.signal` receives the named drawable.